The location service tracks the walked distance in two separate fields: a whole-metre copy and an exact fractional sum. Both must be updated together on every fix. I want a single running total that keeps fractions. Receivers must still get the same whole-metre "distance" value they get today.

Right now each new fix adds `locationCurrent.distanceTo(locationPrevious)` to the float `exactDistance`. It then overwrites the int `totalDistance` with a truncated copy, and that int is what goes into the "idloc" broadcast. The int is never accumulated itself, so it carries no information of its own. It is just a second piece of state that has to be kept in step. I can make `totalDistance` the float accumulator, drop `exactDistance`, and cast to int only at the point where the extra is put on the intent. That matches the existing comment: the sum keeps its fractions and is truncated only when shown, so 3.7 m then 2.6 m gives 3 then 6.

The cast at `putExtra` matters. Without it the extra becomes a float, and receivers reading "distance" as an int would silently get their default value. `totalDistance` is public and changes from int to float, so other code that reads it probably needs a look. A test should feed legs of 3.7 and 2.6 m and assert that the broadcast int goes 3 then 6.